The view-binding class for the future reservation screen stores the clickable title view in a field whose name is an opaque hex-like string. Reading it tells you nothing about which view it holds. Maintainers want the field named after the view it tracks, so that the bind and unbind code reads clearly. Behaviour should stay exactly the same.

FutureReservationActivity_ViewBinding finds the title_name view and casts it into target.txtTitle. It stores the view in a private field called view7f0903b7 and attaches a DebouncingOnClickListener that calls BackBtn. In unbind it clears that listener and nulls the field. The name is a meaningless number, so anyone checking that unbind releases the right listener has to match it back against the constructor by hand. I will rename the field to viewTitleName, after the title_name id it holds. That follows the same convention I am using in the other binding classes, such as viewTxtPayroll and viewBtnAcceptJob.

This is a private field touched in only three places: the declaration, the assignment after castView, and the two unbind statements. All three must change together or the class will not compile. No other class refers to it. The lookups, the casts, the debounced listener and the order of nulling in unbind all stay the same, so no runtime behaviour changes. The only check needed is that the class compiles and that unbind still clears the title view's listener.